The MAX interstitial bidding listener still builds against the retired `maxads` helpers and the old signatures of the event logger, attempt tracker and controller, so it no longer fits the shared `maxsdk` layer the rest of the interstitial code is moving to. The load cycle also keeps its own separate MAX wrapper. I want this load listener updated to the current collaborators so that one MAX interstitial path is used everywhere, and I want it kept internal to the module. The waterfall and revenue data it reports on a successful load must stay correct.

Today `MaxInterstitialLoadListener.onAdLoaded` builds an `AdEvent` through the old `maxads.AdEvent.create`, passing the load time as a named `loadTimestampMillis` argument. It hands that event straight to `InterstitialEventLogger` with an `isDebug` flag and a `sink`. It then reports the attempt with a network type, the event, a null error reason, the attributes, the network and the revenue. Finally it builds `MaxInterstitialController` from the event, `this.ad`, a null destroy-listener flag and the calendar, and resumes with `LoadResult.Success`. The class doc says the coroutine must resume exactly once and that both callbacks check `isActive`. That contract does not change.

The `maxsdk` factory sits on `AdEvent.AdEventFactory`, and its load-time parameter has a different name, so I pass `owner.calendar.now()` positionally and keep the order. The logger now takes impression info, so I convert with `toImpressionInfo()` and pass `revenueTrackingEnabled = false` along with `owner.logger`. The attempt tracker now wants a provider name, a waterfall record and the custom floor. I build the waterfall from `adEvent.network`, `ad.revenue * 1000`, the network name and the ad unit id. I think the scaling turns per-impression revenue into a per-mille figure, but I still need to check what the waterfall type expects, because getting the scale wrong would skew the reports quietly. The controller arguments are renamed to `adInfo`, `maxAd`, `priceCeiling` (null) and `clock`.

I also make the listener `internal` to match the loader and the revenue listener. Other code changes along with this. The loader's network type becomes `AdProvider.MEDIATOR` and its error type becomes `Unit`. The event listener moves to `BundleFactory.adSource` and `onAdShown`. `AdUnitLoadCycle` drops its inline wrapper and holds an `InterstitialAd`. A test should check that a successful load resumes once, that the tracker gets the mediator provider, the attributes as the floor, and the revenue times 1000, and that the controller gets a null price ceiling.